The Installation Folder step of the Swing wizard always shows the built-in default folder, even when a folder is already set, for example the launcher's INSTALL_DIR. The user sees and confirms the wrong path. The field should start from the folder already set and use the default only when none is set. An automated test should prove this.

Today InstallationFolderPanel.onInitialize fills txtInstallPath from parameters.getDefaultValue(Parameter.InstallationFolder) and ignores any stored value, so a folder set by the launcher is lost on screen. The fix is to read parameters.getValue for that parameter and fall back to the default value when nothing is stored. The field still triggers the document listener, so the permissions check still runs on whichever value is set. The comment needs updating to say it now starts from the stored folder. One thing to check is whether getValue returns the fallback for an empty string as well as for a missing value. I'm assuming it only covers the missing case.

To pin this down end to end, the walker helper needs a way to read the field. It can't do that today: it only knows "next" and "tick=TEXT". I'll add a "field" action. On the EDT it finds the first JTextField in the content pane, hands its text back through an AtomicReference, and prints it as "FIELD: text". The javadoc gets updated to match. The test runs "next;field" with the linux-default-install configuration and asserts that the only FIELD line equals work/install, which is the launcher's INSTALL_DIR.